In SwarmSearchCoveragePolicy, the coverage-sampling parameters spell out the fully qualified java.util.function.ToDoubleFunction type inline. This is noisy and unlike the rest of the swarm code. These signatures should use the short type name so they read cleanly, with no change in behavior.

SwarmSearchCoveragePolicy takes a coverage provider in two places: the public adjustment method's coverageAt parameter and the private sample helper's provider parameter. Both are typed as java.util.function.ToDoubleFunction<SwarmCombatPlanner.Vec2>, written out in full. Nothing else about them is wrong. sample still calls provider.applyAsDouble(point). The long qualified name just clutters the parameter lists. The same cleanup is going into SwarmAiEvaluation, where an inline java.util.Locale.ROOT is being shortened to Locale.ROOT.

I'll replace both qualified references with the simple name ToDoubleFunction. I'll also make sure the file has an import for java.util.function.ToDoubleFunction, because the signatures won't compile without one. A wildcard import would work too, but a single explicit import keeps clear where the type comes from. I should also check that no other ToDoubleFunction is already imported or nested in the file, since that would make the short name ambiguous. Behavior doesn't change, so no new test is needed. A successful compile plus the existing coverage-policy tests are enough to confirm it.